The More games details screen no longer builds against the reworked base library. The app helper class lives in a new package. The activity context accessor has a new name. Game items now carry a version name alongside a version code instead of a single version. The screen needs to compile again and keep working as before: showing the icon, showing the version string, and installing or launching the game.

Right now Details imports AppHelper from com.xk.android.base.app. It passes getActivityContext() to the ImageLoader and to AppHelper.launchApp. It fills the version label from item.getVersion(). The base library has moved AppHelper to com.xk.android.base.ac, which still offers isAppInstalled and launchApp with the same shape, taking a Context and a package name. GameItem now keeps versionCode and versionName as separate fields. Other screens such as DetailActivity already call getContext() where they used to call getActivityContext(), so I expect the base activity to expose that name now. That is probably what SDKActivity inherits as well, though I should confirm it. Each of these is a rename with no change in behaviour, so I'm updating the call sites and not adding aliases that keep the old names alive.

For the version label, getVersionName() is the right replacement. The f_version format expects readable text, and the integer code would show an unfriendly number. GameListAdapter already makes the same switch, so the list and the details screen agree. A quick check afterwards: open a game's details, see the icon and the version name, and confirm the button still launches an installed game.